The scancode history adapter's getView still uses the meaningless parameter names arg1 and arg2. Anyone reading it has to work out that arg1 is the recycled row and arg2 is the parent list. That makes the view-holder recycling logic harder to follow and easy to get wrong in later edits. Please give these parameters the standard Android names so the method reads the way BaseAdapter's contract describes it. The adapter's behaviour must stay exactly the same: same inflation, same holder reuse, same returned row.

Right now getView(int, View, ViewGroup) names its second and third parameters arg1 and arg2. The method checks whether arg1 is null. If it is, it inflates scancode_history_items, fills a ViewHolder through findViewById for the title, date, score, number and award image, and stores the holder with setTag. Otherwise it reads the holder back from getTag. Further down it binds the Scancode at the given position and returns arg1. The logic is sound, but the names hide the fact that arg1 is the recycled row passed back in by the list. The comment about reuse refers to that row without anything in the signature saying so.

I'm renaming arg1 to convertView and arg2 to parent, which matches BaseAdapter's documented signature and what most Android readers expect. This is a pure rename. Every use of arg1 has to change consistently: the null check, the assignment of the inflated view, the five findViewById calls, setTag, getTag, and the final return. If I miss one, the build breaks, or a stale reference returns the wrong view. arg2 is probably never used in the body. Renaming it doesn't change that, and I'm leaving the inflate call with a null root so the behaviour stays identical. Passing parent as the root would change how layout params are applied, and that belongs in a separate change.

No behaviour changes, so a compile plus the existing adapter checks should do. Any test should confirm that a non-null convertView comes back as the same instance with its tag reused, and that a null one produces a freshly inflated row carrying a ViewHolder tag.